The speech recognizer card view no longer builds against the rest of the app. It binds its inflated speech_recognizer_view layout through a binding class that belongs to a different layout. It imports dialogs and the speech result type from packages that are not where those now live, and it has no import for the app's resources. It also reads the remote speaking config and the recognizer's listening state with names that do not match their current API. The view should compile again and bind its own layout's views. The engine selection, auto-fallback and mic toggling should keep working as they do now.

Right now the view inflates R.layout.speech_recognizer_view into itself and then calls StateLayoutBinding.bind(this). That binding describes a different layout, so whatever it looks up is not guaranteed to be this card's level bars, mic container, progress animation, status texts and retry view. R itself is used without an import. The dialog helpers come from a bare dialogs package and SpeechResult from recognition, while the rest of the code has moved on. The result is a file that fails to compile and would bind mismatched views even if it did.

For the binding, I want a class whose fields match exactly what speech_recognizer_view contains. A hand-written SpeechRecognizerViewBinding with a static bind(root) that does findViewById for header, container, footer, progress_view, empty_view, error_view and retry_view does that. It keeps the existing call shape, inflate and then bind(this), so nothing else in the constructor has to change. It is tempting to reuse StateLayoutBinding because it has similar-looking empty, error and progress slots. I'm not doing that, because it would tie this view to another layout's ids and hide a real mismatch. The header is an AudioVisualizerView and the progress view is a LottieAnimationView, which the colorPrimary tinting right after the bind relies on. The field types need to say so.

The imports then get pointed at where things live now: app.dialog2 for showConfirm and showMessage, speech.SpeechResult, and ir.caldenix.R. Next comes the Speaking config. Every place that gates on it reads isCaldenixEnabled and isCaldenixFirst, but the config's properties are caldenixEnabled and caldenixFirst. That affects the auto-fallback branch in the error path, the engine resolution for AUTO and CALDENIX, the one-time feature message check in the mic handler, and the final AUTO check at the bottom. I'll rename all of them together so the conditions stay identical. The config-null guard stays ahead of every access, and the fallback rule also stays: only the preferred engine may switch to the other one, so a failing fallback ends in normal error handling.

VoiceRecognizer exposes listening state as a function, so onMicClicked has to call recognizer?.isListening(). Keeping the safe call compared with true preserves the behaviour when no recognizer exists yet: the click falls through to starting the default engine.

setSpeechParam takes CaldenixSpeechRecognizer.SpeechParam. I'm narrowing it to internal, probably because that parameter type is not meant to leak beyond the module. A public function exposing it would either not compile or widen the API. Callers of setSpeechParam need a look to confirm they are all inside the module. Nearby code is drifting in the same way. The practice screen's StyledText now takes metadata instead of person, and the blank listener callbacks take nullable answers, so those callers need matching updates. They aren't in this file, though.

A test should check that bind resolves all seven views from an inflated speech_recognizer_view without any nulls. It should also pin the engine choice. With the speaking flag on and Caldenix enabled, CALDENIX or AUTO with caldenixFirst resolves to CALDENIX. With caldenixEnabled false, nothing resolves to CALDENIX. On a start failure under AUTO, Caldenix-first falls back to Google and Google-first falls back to Caldenix, exactly once. Finally, a mic click while the recognizer reports listening should stop it rather than start another.